The phone-log upload screen no longer builds against the rest of the project. Its status-bar setup goes through a chain of calls with unclear single-letter names. It imports a file helper and a toolbar binding that appear to have moved or been renamed. The screen should compile again, keep its dark status-bar text and title padding, and still close from the toolbar's back arrow.

Right now `initArgs` styles the status bar through `g_2.e0(this).a0(binding.topView).Y(true).B()`. I can't tell from those names what each call does. The sibling activities are being switched to `ImmersionBar.with(this).titleBar(...).statusBarDarkFont(true).init()` in the same call positions, so I'm making the same switch here. It should keep the intent: pad `topView` under the status bar, use dark status-bar icons, then apply. I'll keep the call order so nothing is lost. `FileUtils` also needs to come from `app.common.base.ui.widget.tick` rather than `app.ui.tick`; `TickListener` stays where it is.

In `loadData` the navigation click goes through `binding!!.toolbar`. Other screens now use `binToolbar`, so the layout behind `ActivityUploadPhoneLogBinding` probably renamed that view's id too. I still need to check that layout, because a stale reference won't compile. It's also worth searching for any other place in this activity that touches the old binding name. A quick manual check should confirm two things: the title bar isn't hidden under the status bar, and tapping back still calls `finish()`.